The shared menu MIDlet reference and the "Menu Utama" command in the lib package carry cryptic names (Display.mc and Listener.small). Readers cannot tell what they are. Rename them to say they are the menu MIDlet and the return-to-menu command, with no change in behaviour.

Right now every app wrapper reaches the menu MIDlet through the static field Display.mc. The Menu constructor sets it, and MIDlet.getAppProperty, notifyDestroyed, Listener.commandAction and Display's setCurrent/getCurrent all read it. The command that pauses the current app is Listener.small, and Form, TextBox and List each add it. Neither name says what the thing is, and even the class comment in MIDlet has to refer to "Display.mc". I am renaming the field to Display.menu, since its type is Menu, and the command to Listener.menuCommand, since its label is "Menu Utama".

This is a pure rename, so every reference has to move at once or the build breaks. That covers MIDlet's Javadoc and its two calls, the Menu constructor, Listener's identity check, pause and showError calls, the three screen constructors, and Display's four uses, including the one inside the callSerially Runnable. The identity comparison in Listener must keep comparing against the same static instance. Both fields are public, so anything else that refers to them probably needs a look too. No behaviour test is needed beyond the code compiling and the menu command still pausing the app.